The score-on-ground insights screen no longer builds. The view-type values on `ScoreOnGroundData` that decide whether an entry is shown as a list row or as a two-column grid are now exposed under different property names. The adapter still uses the old names. I want the adapter to compile again and behave exactly as before: list entries use the list row layout and show the score and team name, and grid entries use the grid layout with a two-column average-score grid. This screen is part of the match insights and must keep rendering both kinds of entry.

`ScoreOnGroundAdapter` keys everything off two values read from a fresh `ScoreOnGroundData.newInstance()`, currently accessed as `TYPE_LIST` and `TYPE_GRID`. The `init` block registers `R.layout.raw_score_on_ground` and `R.layout.raw_score_on_ground_grid` against them. `onCreateDefViewHolder` compares `viewType` against the grid value so it can attach a `GridLayoutManager` with 2 columns to `rvAverageScore` once per holder. `convert` branches on `holder.itemViewType` to choose between filling the score and team text or building the `InsightsAdapter` for the grid. The data class now exposes these properties as `tYPE_LIST` and `tYPE_GRID`, so all five references in the adapter point at members that no longer exist.

I am updating the adapter to the new names rather than adding old-name aliases on the data class. Aliases would give two names for the same value. The comment in `init` already warns that every data item must use these exact values, and two names make it easier for another caller to drift. Keeping one name keeps the matching in `init`, `onCreateDefViewHolder` and `convert` consistent. I am only renaming the accessors. The comparisons, the layouts, and the per-bind logic stay as they are.

The rename is only safe if the values behind the properties are unchanged. If the list and grid values were swapped or made equal, the grid layout manager would land on the wrong holder, or every entry would fall into the list branch. I still need to check that in the data class. Other places that build `ScoreOnGroundData` entries and set their item type probably use the old names too. I should search the project for `TYPE_LIST` and `TYPE_GRID` and update those callers the same way, or the build will still fail elsewhere.

A test should check a few things. A list entry inflates the list layout and shows something like "145/6", or only "145" when `overPlayed` is "0". A grid entry inflates the grid layout, and its `rvAverageScore` carries a two-column `GridLayoutManager`. The `viewType` values the adapter registers should equal the item types the data objects report.